Session credentials are read under several different names across the app: getSessionId, getToken, getAuthToken, sessionToken and getSessionToken. In this login presenter, the member login, account login, disclosure submission and enum fetch calls still use getSessionId. Every network call should take its session value from one consistent accessor, so that callers cannot drift apart or send the wrong value.

In this presenter the calls to loginMember, loginAccount, submitDisclosure and fetchEnums each pass dataManager.getSessionId() as their first argument. Other screens pass getToken, getAuthToken, sessionToken or getSessionToken for the same slot. Those screens include LoginPresenter2, AdvisoryTabViewModel, PositionViewModel3, GroupManagerViewModel, PositionPresenter and HoldingsViewModel. The project is settling on getSessionKey everywhere. I switch each of these four call sites to getSessionKey, and I leave the request objects and the scheduler chains unchanged.

I could keep getSessionId as an alias, but that would leave several names for one value, which is what causes the drift. Two things still need a look. First, whether getSessionKey returns the same value getSessionId returned before a login session exists, because the login calls run before authentication. Second, whether anything else still uses the old accessors. A test should mock dataManager and check that loginMember, loginAccount, submitDisclosure and fetchEnums each receive the getSessionKey value.